A coming live that the user creates shows up in their own lives list, but not in the app's coming-lives list, or its row there does not open the right preview page. The newly created live should be listed with the other coming lives, and tapping it should open its preview at the address the creation returned, so viewers can find and follow it.

Today the test creates a live, cancels out of the streaming screen, and checks only that "林老师的眼妆课" scrolls into view in the user's own lives list. Nothing checks the coming-lives screen, ChaseLiveActivity, where viewers actually browse upcoming lives. I want to start that screen fresh after the creation and wait for the title to appear there. Then I click the row's rl_subscribe_group and assert that the ArticleDetailActivity it launches carries an articleLinkUrl equal to the "val" the creation returned. Probably the list or the preview link needs fixing elsewhere for this to hold.

I compare against created.get("val") rather than building a URL by hand, because the browse test now expects the preview page to append the device token when it loads. So the intent extra should be the bare link from the backend, and the token belongs to the page. The test needs imports for both activities. The title must be waited for with waitFor, since the list loads asynchronously.